In the user status view, the listener that decides whether the serving/resting change dialog may open has a vague hook name, `isHandled`, which reads like a state query. Callers implementing the listener should see at a glance that it vetoes opening the dialog while resting.

Today showChangeDialog opens MineChangeStatuesDialog when there is no checkStatesChangeListener, when the view is already serving, or when the listener's isHandled returns false. A listener returning true while resting is the only thing that blocks the dialog. The behaviour is fine, but the name isHandled suggests a passive "has this been handled" state check rather than a question asked before opening. So I'm renaming the hook to interceptCheck, where true means "intercept, don't open the dialog". The condition and its short-circuit order stay exactly the same, and the comment above it still describes the logic correctly.

Because this is a rename on the listener interface, the interface declaration and every implementation elsewhere need updating too. Those probably live in fragments or activities that embed this view, and I still need to look them over. A test should confirm the dialog still opens with a null listener, still opens when serving, and is blocked only when resting and interceptCheck returns true.